The filter and category lists are built on an expandable-list API with unclear package and type names (for example com.b.a.b.ExpandableParent), which makes the code hard to read and maintain. The models and adapters should use the readable bignerdranch expandablerecyclerview API (ParentListItem and related types) and keep working as before.

FilterResult currently implements ExpandableParent and exposes its options through getChildItemList, typed as Collection of FilterOption, returning the same list as getOptions. FilterExpandableAdapter receives the parents as that library's parent type and casts each one back to FilterResult in onBindParentViewHolder. I want FilterResult to implement ParentListItem from the bignerdranch expandablerecyclerview library instead. That interface expects a List from getChildItemList, so I narrow the return type to List of FilterOption. options is already a List, so the body stays the same and still returns the live list, not a copy.

The adapters move to ExpandableRecyclerAdapter and ParentViewHolder, and Category gets the same treatment, so each model and adapter agrees on one parent type. The java.util.Collection import may now be unused and needs a look. isInitiallyExpanded probably has to be present too. A test should check that getChildItemList returns the exact instance from getOptions, and that after setOptions both return the new list.